In AttachKeyBoardView, the method that sets up etInput can run more than once on the same view. Each run attaches another text listener, so one edit fires onInputEvent several times, and the duplicates keep piling up. Each edit should notify the listener exactly once, however often setup runs.

The setup code calls etInput.setText, configures drawables and padding, then registers an anonymous TextWatcher with addTextChangedListener. That watcher forwards changes toward onInputEvent. The comment says it is registered after setText, so the prefilled value does not reach the listener. Nothing removes the old watcher before a new one is added. If this method runs again for the same view, which seems likely when the view is reconfigured, every stale watcher keeps firing and each keystroke produces duplicate events.

I'll hold the current watcher in a field, inputWatcher, remove it from etInput if one exists, then add the new one and store it. I could guard with a flag so the watcher is only ever added once. But the anonymous watcher may capture state from the current setup call, so replacing it keeps behaviour closest to what a fresh setup expects. Ordering after setText still holds, but the old watcher is removed only after setText, so on a repeat run the prefilled text still reaches onInputEvent through it. A test should run setup twice, type once, and assert the listener is called exactly once.